The rate-and-review dialog still calls helpers that don't match the standard Fragment, DialogFragment and LiveData APIs. These include a host-activity lookup, a bare `dialog` field, an unclearly named `k` setter on `refreshing`, and a three-flag `closeDialog(false, false, false)`. Its sibling dialog fragments are being moved to the standard calls, and this one should match.

The behaviour must stay the same. The keyboard should still open for the review box. The activity-scoped view model must still carry the loading and refresh signals to the screen underneath. The window setup must still apply, and the dialog must close the same way on every exit path.

Today the fragment resolves its activity through `requireHostActivity()` in two places: for `CommonUtility.requestFocusAndShowKeyboard` and as the owner of the `ViewModelProvider` that produces `commonViewModel`. The comment there says that view model is scoped to the host activity so the screen underneath sees the loading and refresh signals. `requireActivity()` gives the same owner, so that scoping holds. In `onCreateView` the window is configured through a `dialog` field. `getDialog()` returns the dialog the DialogFragment built before inflating, so the null check and the `ADJUST_RESIZE`, background and black status bar setup can stay as they are. I keep the existing assumption that `getWindow()` is non-null rather than adding new guards.

On close, the non-pending branch calls `commonViewModel.refreshing.k(true)`. What `k` does is unclear. `postValue(true)` is the standard LiveData way to publish that flag. It is asynchronous, but because `commonViewModel` lives in the activity, the post is probably still delivered to the activity's observers after this fragment goes away. The `setLoading(true)` calls stay untouched.

The three close sites use `closeDialog(false, false, false)`, and it is unclear what those flags meant. I want one standard way out, so all three become `dismissSafely()`. I still need to confirm that it exists on `CommonBaseDialogFragment` and that it tolerates being called after state has been saved. Otherwise a close right after a network result could crash. The same kind of rewrite is happening in the sibling fragments: the revamp variant, `MessageGuardFragment` and others move to `requireActivity()`, `getDialog()`, `observe`, `removeObserver`, `addObserver` and `setStyle`. This file should end up consistent with them. Other odd calls in the rest of this file probably need the same look.

A test should pin down three paths. First, with `ratingPending` true, closing sets loading on the activity-scoped view model and dismisses the dialog. Second, with it false, an activity-level observer of `refreshing` receives true after the dialog dismisses. Third, the removal-success path that sets loading also closes the dialog. It should also check that toggling the review box shows the keyboard and that the dialog window uses `SOFT_INPUT_ADJUST_RESIZE`. Finally, re-running the observer setup must still leave a single registration of each observer, as the existing comment intends.